When I open track info for a local or downloaded audio file in the Shoutcast radio screen, the dialog shows only the item's own title, stream description and description. Artist, album and year never appear, even when the file carries those tags and they have already been read. The tags are fetched and then thrown away. I want the dialog to show the file's artist, album and year whenever they are available, and to keep hiding those sections when no tags exist or for streams where no tags are read.

Right now showTrackInfo takes only the AudioItem and a ShoutcastInfo. For non-stream items it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to the empty string, which onPrepareDialog treats as "hide these three sections". The file branch already runs a TrackInfoCallback that receives a TrackInfo. Its onTrackInfo ignores that value and passes ShoutcastInfo.empty(), and the comment there says the screen shows no file tags. So the tag read happens but its result never reaches the dialog. That is the whole cause.

I could add a separate tag-only path or push tag fields into ShoutcastInfo, but a ShoutcastInfo describes stream metadata, and overloading it would blur the two sources. The least invasive route is a third parameter on showTrackInfo, a TrackInfo that may be null. Inside the branch that already blanks artist, album and year, I use tags.artist, tags.album and tags.year when tags is non-null and fall back to "" otherwise. That keeps onPrepareDialog's hiding behaviour exactly as it is for the no-tag case.

Every caller has to change. The Shoutcast metadata onResult, the branch that shows item info without fetching metadata, and the Runnable fallback that runs on the UI thread all pass null, so their behaviour stays as it is. Only the file TrackInfoCallback forwards its taskInfo. That callback may be handed null when no tags could be read, and the comment should say so. The ternaries cover that case.

Edge cases: a non-null TrackInfo whose individual fields are null or empty. I need to check how onPrepareDialog tests these fields. If it only compares against "", a null artist may not hide correctly. That needs a look, and the TrackInfo fields may need normalising. A test should cover three things. A tagged file shows its artist, album and year. A file with a null TrackInfo still hides all three sections. Stream items are unaffected and still get empty artist, album and year.